When a punch moves an employee out of a work state, such as going from clock_in to break, the status and uuid it replaces should be kept. Today they are never kept. The check runs after the employee record has already been updated with the new punch, so it never sees the prior work state. The previous status and uuid need to be carried correctly on these transitions.

Today PunchManager calls GhModelEmployee.updateEmployeeStatusWithPunch(punch) and only later decides whether to fill punchted and punchuted. That decision tests isWorkPunchType(GhModelEmployee.last_punch_status) and requires that the punch's own type is not a work type. By then last_punch_status is probably the new punch's status. So the two checks test the same new value in opposite ways and can probably never both hold. The branch would then be dead, and the values it copies would describe the new punch anyway. The existing comment even claims that clock_in followed by break keeps the values, which contradicts the read order.

The fix is to capture last_punch_status and last_punch_uuid into locals before the employee is updated, then use those locals for both the condition and the assigned values. Moving the update call later would be riskier, because saveLastPunchBeforeBreakInfo and whatever follows it probably depend on the updated state. The null fallback to "clock_out" stays, so a first-ever punch still leaves both fields null. A test should show that clock_in then break keeps the prior status and uuid, and that break then clock_out, or clock_in then clock_in, leaves both null.